StackComponentImpl is a wrapper that forwards AppCompat delegate calls. It handles `requestWindowFeature` but not the related delegate operations: checking a window feature, inflating views through AppCompat, native action mode handling, and day/night settings. Callers using these through the component get the wrong behaviour or none at all. Each one should reach the underlying delegate.

StackComponentImpl wraps a `delegate` and forwards calls one by one, for example `requestWindowFeature` returning `delegate.requestWindowFeature(featureId)`. Its supertype probably also declares `hasWindowFeature`, `createView`, `setHandleNativeActionModesEnabled`, `isHandleNativeActionModesEnabled`, `applyDayNight` and `setLocalNightMode`, and none of these are overridden here. So either they fall back to some default, or the class does not compile against the abstract type. I still need to check which. Either way, a feature check or a night-mode change made through the component never reaches the real AppCompat state.

I'll add plain overrides that forward each call and return the delegate's result unchanged, matching the existing methods. `createView` needs `Context` and `AttributeSet` imports. It should keep a nullable `parent` and `name` and return `View?`, since the delegate may decline to inflate. I won't add caching or any local state, because the delegate owns the day/night and action-mode state. A test should check that each call reaches the delegate and that return values, including a null view and false booleans, pass back intact.